In ReportActionController, the private reportAction helper names its second parameter `type1`. That name does not say it is the report item type, and it is easy to mix up with `type`, the action type. The parameter should get a descriptive name so the reporting code is easier to read and maintain. Behaviour must not change.

Right now reportAction takes a ReportActionType called `type`, a ReportItemType called `type1`, and an id. It builds a ReportAction from `type.value`, `type1.value` and the id, wraps that single action in ReportActionApi.ActionParams, and subscribes to getReportActionsResponse. It passes `type` and `type1` on to SuccessLogger, and FailureLogger handles failures. The name `type1` reads like a copy of `type`, yet the two hold different enums. At a glance it is easy to think they are swapped, or that they are the same kind of value.

I'll rename it to `itemType` so it matches its ReportItemType. I'll update its two uses inside the function: the ReportAction constructor and the SuccessLogger arguments. The function is private and its callers pass arguments by position, so no call site needs to change. The argument order stays the same, so no test should be needed beyond a compile check.